The all-tiles handler still follows the old handler contract. It uses the old start/stop and request hooks, and the proto it builds for Flutter embeds the current result and action. The other handlers, including the watch settings, lock screen and Google accounts handlers, now describe themselves by naming their event and method channels. The tiles handler should work the same way: the Dart side reads the channel ids from the proto and receives full tile-list snapshots over the event channel. Until then the tiles screen stays out of step with everything else.

Today AllTilesMethodHandler overrides onStart and onStop. It subscribes through tilesModel.observeTileTypes() and pushes each emission with sendUpdate. Requests go through parseRequest and onRequest. Its buildProto combines currentResult() and currentAction() into one message. The newer handlers in the project use subscribe/unsubscribe, parseAction/handleAction and sendResult, and build their proto from eventChannelId and methodChannelId. So the base handler probably exposes that contract now, and this class has to move onto it. The tiles source also probably changes from a subscribable stream to an observable value, allTiles.observe.

I move the handler onto the same hooks instead of keeping a snapshot inside the proto. Each emission already rebuilds a complete TileTypes list and replaces the cached allTileTypes, and an empty list still sends an empty TileTypes. Because of that, a listener on the event channel gets everything it needs, and embedding a one-off snapshot in buildProto is redundant. unsubscribe still disposes the subscription and clears the field to null, so a stopped handler holds nothing live and can subscribe again cleanly. handleAction still answers every action with null and changes no state.

toTileTypeProto now goes through addAllTileTypes, so it probably yields several protos per provider. That mapping needs a check so tiles are not dropped or duplicated. The AllTilesModelProto definition and the Dart code that reads it probably need the channel-id fields and must stop expecting result and action. Tests should cover four things: an emission sends one complete snapshot, an empty list sends empty TileTypes, unsubscribe disposes the subscription, and buildProto carries exactly the handler's two channel ids.